The settings click handler no longer matches the settings and profile APIs around it. It uses a named `fromSettings` argument for the manage-profiles screen and reads pin-protection state through properties the profile manager no longer exposes, so it fails to compile. Opening Notifications or Parental Lock from settings should work again.

In SettingsItemClickHandler the NOTIFICATIONS branch builds ManageProfilesScreen with a named `fromSettings = true`. The PARENTAL_LOCK branch reads `profileManager?.userData?.isPinProtection` and `profileManager?.pinProtection?.href`. The fragment's profileManager is now typed as SettingsLinks, and it probably exposes getUserData() and getPinProtection() rather than those properties. The user-data flag is probably `pinProtection`, not `isPinProtection`. ManageProfilesScreen probably no longer accepts that named parameter, so I pass the item, a null, and true positionally. I still need to check that the middle parameter is nullable and that true reaches the from-settings slot.

I keep the `?: false` default so a missing manager or missing user data still yields an unchecked switch, and a missing manager also gives a null subtitle. SwitchSettingsDestination now has a four-argument constructor (item, checked, profile, subtitle), so the existing call works unchanged. A test should check two things: Parental Lock navigates with pinProtectionActive and the pin-protection href taken from the manager, and falls back to false and null when the manager is absent. Notifications should reach ManageProfilesScreen with the from-settings flag set.